Resolving a colour resource to an int is done two ways today. Most list adapters, including the driver list, go through `CommonUtils.getColor`, while other screens, such as the classification regulation details page, call `ColorUtils.getAppColor`. Developers have to remember which helper to use, and the duplication invites drift. The wanted outcome is one colour lookup in the utils package, called by every screen, with no change to any status label or its colour.

In the driver list adapter, `onBindViewHolder` maps `driverStatus` 0 to 3 onto a label and a colour resource. Each branch calls `CommonUtils.getColor` with an `R.color` id. Other adapters do the same: the allot driver, driver task, allot record, dealer mobile business and reservoir management lists. Meanwhile the regulation details activity uses `ColorUtils.getAppColor`. Two helpers from two classes solve the same problem, which is the inconsistency I want to remove.

I'm settling on a single `ColorUtils.getColor(int)` that takes a colour resource id, as the old calls do. `ColorUtils` is the natural home because it is already a colour-specific class, while `CommonUtils` is a grab bag. Naming it `getColor` keeps the call sites to a swap of class name and import, and `getAppColor` callers move to the same name. I still need to confirm how `ColorUtils.getColor` resolves the resource, because it has to give the same result as the old helper. Otherwise the status colours would quietly change. I also need to check whether `CommonUtils.getColor` and `getAppColor` still have callers in files I haven't touched, and grep before deleting either one.

Behaviour in this file stays as it is. Each status still sets both text and colour, which matters because recycled holders would otherwise keep the previous row's colour. A status outside 0 to 3 still sets neither text nor colour. A quick check worth pinning down is that each status renders the same label and colour as before in the driver list and the other adapters.